The user preference getters in clsUser each read a value from the shared preferences into a local variable and then return that variable right away. The same redundant pattern appears in clsPreferences, tcpClientUtilities, clsPrinterFunctions, wsSoapFunctions and LoginActivity. Static analysis flags every one of these, which clutters the warnings list and hides real problems. The bodies should be tidied so each getter returns its value directly and the pointless copies disappear. Behaviour must not change: every preference key, default value, return type and initialization call stays exactly as it is.

Right now every getter in clsUser follows the same three-step shape. It calls clsUser.initUserPreferences(context), reads a single value from prefReaderUser into a local with a Hungarian-style name, and returns that local on the next line. The names vary, such as intResult, strResult and blnResult, but nothing else happens. That covers getUserID, getUserName, getIsUserLoggedIn, getIsAdmin, getFCMUserTopic, getDefaultWarehouseID, the long run of getMobileUserCanUse… flags, getMobileUserCustomerClientID, getMobileUserIsAdmin, and the can-edit and can-sell flags. The local is never touched between assignment and return, so it adds a line and a name to every method and nothing else.

The cause is just an accumulated coding habit, and inspections flag it as "local variable is redundant" or "return can be simplified." I want the warning count down so that real findings stand out. I also want to fix the whole class in one pass rather than leaving a mix of styles.

The fix is to return the prefReaderUser.getInt, getString or getBoolean call directly. One alternative the code suggests is collapsing all these near-identical methods into a generic lookup keyed by string. I'm not doing that. Callers elsewhere probably depend on these named methods, and that would be an API change, not a cleanup. Another option is to move the initUserPreferences call out of each getter. I'm leaving that alone too, because it is the part that makes prefReaderUser usable. I'm keeping each call exactly where it is and changing only the return statement.

Edge cases are few but worth checking. Each key string and default value must be carried over character for character. That means 0 for the int getters, "" for the string getters and false for the booleans. A typo would quietly flip a permission flag to its default. Java evaluates the getter call fully before returning, so there is no ordering difference from the local-variable version.

The same cleanup applies in other files, with one wrinkle each:
- In clsPreferences, getPrinterDeviceName stores the PRINTER_DEVICE_NAME value in a variable misleadingly called strPrinterMACAddress. Removing the variable also removes that confusing name.
- In LoginActivity, strPassword1 is an unnecessary copy of strPassword made before the login thread starts. The anonymous Runnable can read strPassword directly only if it is effectively final. I need to confirm it isn't reassigned after that point, or the code won't compile.
- In wsSoapFunctions, strWebserviceAddress differs from strWebServiceAddress only by the case of one letter. Dropping it removes an easy source of confusion.
- In tcpClientUtilities and clsPrinterFunctions, the EscPosPrinter construction and the IP-address helpers get the same direct-return treatment. The try/catch that returns null on failure stays as it is.

For tests, the thing to pin down is that each getter still returns what was stored under its exact key, and its default when nothing is stored. A round-trip test would cover this. It would write known values under each key, such as UserID, UserName, IsUserLoggedIn and each MobileUser… flag, then read them back through clsUser. Then it would clear the preferences and check that the ints come back as 0, the strings as "" and the booleans as false. For LoginActivity, a compile check plus a login attempt confirms the password still reaches loginUserForMobile unchanged.